When a user explicitly turns subtitles off, they can still come back on if the video's default subtitle setting is on. An explicit "off" choice from the user should override the default, so captions stay hidden until the user turns them on again.

Right now updateSubtitleState turns subtitles on whenever captions exist in _ccList and either defaultSubtitle or subtitleMode equals 1. It turns them off only when defaultSubtitle is 0. So if the default is 1 and the user picks mode 0, the first branch still matches and calls showSubtitles. The user's explicit off choice is overridden by the default, and it never drives the off branch.

I'll make subtitleMode 0 veto the on branch by requiring subtitleMode != 0 there. I'll also add it to the off branch, so that mode 0 calls setSubtitleOff(true) and hideSubtitles even when the default is 1. Other values of subtitleMode, probably an "unset" value, keep the old behaviour of deferring to the default. The no-captions-with-default-1 case still changes nothing unless subtitleMode is 0. Tests should cover four cases: default 1 with mode 0 hides, default 0 with mode 1 still shows, default 1 with an unset mode shows, and mode 0 with an empty caption list still turns subtitles off. The comment needs to describe the new rules.